The image carousel timer in FumubangManager keeps firing every few seconds after the screen that uses it closes, and nothing lets that screen shut it down. Closing screens need a way to stop the loop so the background timer stops running, and reopening should be able to start a fresh loop.

Right now the loop-starting method wraps around atomicInteger when it reaches images_size. It then builds a TimerTask and a Timer only when timerTask is null, and schedules the task with a 1000 ms first delay and a 6000 ms period on the Timer's own thread. Nothing ever cancels that Timer. Once started, it ticks for as long as the manager lives, even when the screen is gone. Also, because timerTask never goes back to null, a later start can't create a new timer even after the old one should be dead.

I'll add a public stop method that cancels the timer and clears both timer and timerTask. Clearing them matters: the null check on timerTask then lets startLoopFor schedule a new timer next time instead of skipping it. Calling stop twice, or before any start, has to be harmless, so the timer null check guards it. I'll update the comment so it says the timer is created once only until stop. The screens that use this manager still need a look so they call stop when they close. A test should check that start, stop, start schedules a working timer, and that no tick runs after stop.